Presenters reach the repository manager through single-letter methods, `c(...)` for building a repository and `a(...)` for getting a Retrofit service. Readers cannot tell what these calls do. Presenters should use descriptively named methods instead, and request parameters and behaviour should stay exactly as they are.

In `NotificationMsgPresenter` the constructor passes `repositoryManager().c(NotificationMsgRepository.class)` to `super`. The message-list request calls `repositoryManager().a(CommonService.class).getUserMsgList(...)` with the signature header, the "userCode" value and the two dates, and then applies the retry transformer. The names `c` and `a` say nothing about what they return, and it is unclear why they are named that way. This is a naming problem only. I point both calls at `createRepository` and `obtainRetrofitService`. The arguments, the "userCode" lookup, the transformer and the subscriber stay as they are.

This has to be done across the project, not in this presenter alone. `BillHistoryPresenter`, `HomeParkCarPresenter`, `BindCarPresenter` and `MyWallerPresenter` make the same calls. `MyWallerPresenter` also uses a bare `a(disposable)` from the base presenter, which becomes `addDispose`. Keeping the old names as aliases would leave two spellings in use, so every caller moves. Before finishing I still need to confirm that the repository manager and `BasePresenter` actually declare these new names. No behaviour changes, so the test that matters is a clean compile. A quick check that the message list still loads would confirm it.